The shared helper that holds the app's module flags (QMIP, VMAN, Protoware, VSN) and related session state is being moved to plain property access. Callers should no longer use getter and setter calls such as `isQmip()` or `setQmip(false)`. The request-parameter builders still use the old call style, so they must be updated to read the flags as properties. Every request must keep exactly the same keys and values: `Qmip`=`Y` only when QMIP is on, and `Status`=`P` still overriding the earlier status under VMAN.

This object builds a `ContentValues` for almost every API call. Most builders end or begin with the same guard: if `Common.isQmip()` is true, put `Qmip` with `Y`. One builder also checks `Common.isVman()` and puts `Status` as `P`. All of these read the module flags through function calls on `Common`. `Common` is switching to property-style members, so those calls have to go. The rest of the app is changing the same way: `setQmip(false)` becomes an assignment to `isQmip`, `getAuditCode()` becomes `auditCode`, `setLOGOUT(...)` becomes an assignment to `LOGOUT`, and `pastAuditCalled`/`auditStart` are renamed to `isPastAuditCalled`/`isAuditStart`.

The need is purely about the call shape. Once the flags are properties, `Common.isQmip()` would mean calling a Boolean, which does not compile. So every guard here must read `Common.isQmip` and `Common.isVman` directly. I could keep thin wrapper functions on `Common` so this file stays untouched. That would leave two ways to read the same flag and work against the cleanup the other callers are already doing. Reading the property directly is the consistent choice, and the property names are the same words the calls already used.

I am not moving, merging or reordering any put. Several builders depend on put order, because `ContentValues` keeps one value per key. In the audit-list builder, the `Status`=`P` put under VMAN must stay after the earlier "Any" status put so that it replaces it. In the two file-backed builders, the `Qmip` put has to follow the keys read from the file, so the flag wins over a stored `Qmip`. One of them must still put `AuditCode` last so the argument beats any stored value. In builders such as `logoutParams`, `qaReportDetailsParams` and `getSaveDetailsParams`, `Qmip` goes in before the other keys. Since the keys differ, that order does not matter. I am leaving it as is anyway.

It is tempting to pull the repeated guard into a shared helper while touching every site. I am holding off. Some builders put `Qmip` first, some put it after file data, and some put it just before `AuditCode`. A helper would make that order easier to disturb by accident. Keeping this step a rename also keeps review simple.

Beyond this file, every reader and writer of these flags has to move in the same step or the build breaks. That includes the toolbar-title checks and navigation in `BaseActivity`, the flag resets and `onConfigurationChanged` branches in `LoginSelectionActivity`, and the endpoint choice and `LOGOUT` assignment in `CalendarFragment`. The toolbar-title chain still depends on order: a later match overwrites the title, so VSN wins. Its title logic should stay the same. I still need to search the rest of the project for any remaining `isQmip()`, `isVman()`, `isProtoware()`, `isVsn()` or setter-style uses. I also need to check whether any Java code reaches these members, since it would see different accessor names.

A test should pin down that output is unchanged. For a few representative builders, with QMIP off, `Qmip` must be absent. With QMIP on, it must equal `Y`. In the audit-list builder with VMAN on, `Status` must come out as `P`. With VMAN off, it must keep its earlier value. In a file-backed builder with QMIP on, a `Qmip` value stored in the file must end up as `Y`, and the `AuditCode` argument must win over a stored one. The test must reset the flags between cases, because they are shared state.